The password-reset and verification-code calls in the forget-password screen use an old way of reaching the API service and an SMS endpoint name that the other screens do not share. The screen should go through the same API entry point and the same SMS-code call as registration and the trade-password screen, so that all code sends share one path.

Right now ForgetFragment reaches the API by reading RetrofitManager.instance.apiService. It calls resetPassword for the reset and sendVCode(phone, 2) for the code. Across the app the same thing is written several ways: apiService as a property, getInstanceLazy() in RegisterFragment, and sendVCode, sendCode or sendVerifyCode depending on the screen. The other screens are moving to RetrofitManager.instance.getApiService() and a single sendSmsCode(phone, type). So this fragment has to follow, or it will no longer line up with the service. I keep the type argument 2 for the reset flow, while register and trade-password pass 1. The resetPassword arguments, with the MD5 of pwd lowercased, stay as they are.

Other screens are also renaming the callback override from onNext to onSuccess and changing the ApiCallback import. I still need to check how this fragment's callbacks and import are written. A test should confirm that sendSmsCode(phone, 2) stores a code on the stub server and that resetPassword then accepts it.